The curved bottom navigation view is hard to read and maintain because it relies on unexplained raw numbers. The fill colour and view background are set as bare integers, so a reader has to decode them, and the curve control points use hard-coded offsets that really come from the notch radius. If someone changes the notch size, the control points silently stop matching and the curve warps. I want the colours and radius-based offsets written in terms of what they mean, with the drawn shape and colours staying exactly as they are.

The view sets up its paint in the init path with setColor(-1) and calls setBackgroundColor(0). A comment explains that -1 is 0xFFFFFFFF, meaning white, drawn over a transparent background so the notch shows what lies behind the bar. Swapping these for Color.WHITE and Color.TRANSPARENT gives the same values, since Color.WHITE is -1 and Color.TRANSPARENT is 0. Once the names carry the meaning, the hex note in the comment can go. Using the names needs the android.graphics.Color import.

The real upkeep problem is in the method that computes the curve points. The first curve's two control points and the second curve's first control point use 85 and 170, which are the notch radius and its diameter. The class already has a CURVE_CIRCLE_RADIUS constant, and it is probably 85. I need to check its value and type before relying on it. If it is an int equal to 85, rewriting these expressions as CURVE_CIRCLE_RADIUS and CURVE_CIRCLE_RADIUS * 2 leaves every point exactly where it was. If it has another value or is a float, the shape would change or the arguments to Point.set would no longer compile as they are, so that check comes first. I am leaving the offsets 198, 21 and 106 as they are. They are not clearly multiples of the radius, and changing them now would mix a refactor with a change in how the curve looks. Tying them to the radius is a separate decision.

Nothing outside this class should need to change. A useful test would build the view at a fixed width, trigger the size computation, and assert that the control points and end points equal the values the old literals produce. It should also check that the paint colour is white and the background is transparent.